Sizes written in dp, such as corner radii, paddings and icon sizes in room and country-list UI, go through a helper whose name says it converts pixels to dp. That reads backwards and invites misuse. These values must be converted from dp to pixels and read clearly that way.

In the on-mic apply adapter, the approved label's background gets `cornerRadius(15.pxToDp)`. Other call sites use the same helper in its extension-function form, `12.pxToDp()`, and as a top-level call, `pxToDp(10)`. Every one of them outside `EventCodes` passes a design value in dp and hands the result to a drawable radius, `setPadding` or layout params, all of which want pixels. So the helper's name is inverted relative to how it is used. I'm inferring here: either the helper already converts dp to px under a misleading name, or it divides when it should multiply. I need to check its body in `app.ui.utils` before I trust which one it is.

I am switching every caller to `dpToPx` and keeping all three call forms (property, extension function and top-level), not adding a second helper next to the old one. That would leave two names for the same thing.

Other places need attention too. One file imports `dpToPxInt` as well as the old helper, and I need to confirm it still uses the renamed import. `EventCodes` evaluates its values once, on first access, so display density has to be available by then. A test should pin that `15.dpToPx` equals 15 times the display density.